The method that sends download-status announcements for accessibility takes its text through a parameter named `str`. The name says nothing, so readers have to trace callers to learn that it holds the accessibility description. Rename the parameter so the method reads clearly alongside `lastaccessibilityDes`. This is part of a wider pass that gives meaningful names to vague locals and parameters. Behaviour must stay exactly the same.

`populateForAnnounce(Context, String str)` gets the `AccessibilityManager` and throttles announcements while downloading. It then returns early if `lastaccessibilityDes.equals(str)`, and otherwise stores `str` as the new last value. Finally it builds an event whose text gets `str` added before calling `sendAccessibilityEvent`. The parameter is always the description being announced, so `accessibilityDes` matches the existing field `lastaccessibilityDes` and the log message "last accessibilityDes is same with current accessibilityDes". That makes it a better choice than a generic name like `text`. The same pass names things by role elsewhere, for example `filterJson` and `isInitialScan`.

There are three uses to update: the equality check, the assignment to `lastaccessibilityDes`, and the `event.getText().add` call. The method is private, and callers pass it by position and need no edits. The method's doc comment describes the timestamp and duplicate-text behaviour without naming the parameter. No logic changes, so the throttle, the order of timestamp before duplicate check, and the null check on `accessibilityManager` all stay as they are. Any existing test of duplicate suppression and announcement text should pass unchanged. It only needs to confirm that the same description twice in a row is announced once.